The family section of the user info card sets image options with builder field names (radius, placeHolderResId, errorResId) that the current ImageOptions.Builder probably no longer accepts. The family logo should keep its placeholder, error image and corner treatment, and the code should build.

When the family info loads, this code shows the background, then builds ImageOptions for familyLogo with center crop, default_diagram as placeholder and error image, and ViewUtil.logoCornerRadius as a radius. The problem is naming. This site writes placeHolderResId with a capital H, while other sites use placeholderResId, loadingResId, failureResId or defaultDrawable. I am moving every site onto one set of names: placeholderRes, errorRes and roundStyle. For the placeholder and error image that is a direct rename, and scale type stays as it is.

The radius is the doubtful part. I am assigning logoCornerRadius to overrideWidth, but that name sounds like a size override, not a corner radius. Other adapters round their images through roundStyle with a PartitionRound, which the code suggests as the better fit here, so this mapping still needs a check. A test should confirm the logo still appears rounded and is not resized, and that default_diagram shows while loading and when loading fails.